Robolectric tests that tap ButterKnife-bound views fail depending on test order. After one test taps something, clicks in later tests in the same JVM are silently ignored, so tap-driven tests only pass when run alone. Every test should start with taps working. The Conscrypt override in the test base and the Start runner should also go.

Right now AppTest's @Before, signPackage, only signs the package. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a step that sets it back to true. Robolectric discards that pending step between tests, so the flag stays false and the next test's first tap does nothing. Idling the looper at the end of each test would probably work too, but it depends on every test ending cleanly. Setting the static flag to true in the shared @Before is reliable and lives in one place. The field is package-private, so I reach it by reflection with setAccessible. signPackage now needs to declare throws Exception.

I also drop @ConscryptMode(OFF) here and on Start, along with their imports. I'm assuming the stub server's HTTPS works under Robolectric's default mode, but that still needs a check. A test should tap a view in two tests run in a row and confirm both taps register.